Several UI test classes each carry their own copy of the same plumbing: joining the console over local comms, setting the look and feel, running on the EDT, polling with waitFor, and finding and closing option-pane messages. The helpers sit in different places (one settings-package class, port-alias helpers, private methods in the presets backup test) and have already drifted apart. I want one shared helper that every test in the consolepc tests can use, so fixes happen once and new tests do not copy it again.

Right now GeneralSettingsTest and SystemSettingsTest import field, onEdt and waitFor statically from a SettingsStandIn in the config package. They call SettingsStandIn.join() in @Before and SettingsStandIn.closeMessage() to read and dismiss a message dialog. PresetsBackupTest does the same work by hand. It initialises ConsoleMsgDistributor and MemoryMsgDistributor with a DESK_PC PanelLocation when no location is set, installs WelveviaModerateLookAndFeel, and keeps a private message() that scans the showing JDialogs for a JOptionPane. PortAliasSettingsTest pulls bean, onEdt and waitFor from PortAliasPages and has its own closeDialogs(answer) and waitForMessage(). The copies sit in config, presets and portalias, so none of them reuses another.

I'll lift all of this into one StandIn class in the root com.welvevia.consolepc package, so every subpackage's tests can reach it. It provides join, onEdt, waitFor, field, bean, closeMessage, and an answer(int) that sets a pane's value and returns its message. That single answer call replaces both closeDialogs and waitForMessage. The other way would be to import SettingsStandIn from the other packages. But that ties presets and port-alias tests to the config package, and it still leaves the port-alias helpers split off. In this file the change is only the imports and the calls to join and closeMessage.

The edge cases are join running more than once across test classes in one JVM, which must stay idempotent like the existing null-location check, and answer(-1), which only closes the dialog. SettingsStandIn and the moved PortAliasPages helpers probably need removing, and other callers need a check. Still to pin down by test: the "There is no current show assigned." message is still caught and closed.